The sign-in tests leave two journeys unchecked. Nothing confirms that the registration screen refuses an empty or malformed email address, so a user could reach Next without a usable address. Nothing covers an activation code that matches more than one contact, where the user must choose who they are. Both behaviours need regression coverage, since a silent break would either send bad requests or sign the user in as the wrong person.

The existing tests in SignInTest cover the happy path and the phone flow (Ben, contact 5002), with helpers like launch, screen, requestCode, pressOk, enterCode, code and await. I want two more tests. For J4, I get the registration screen and focus edit_email. I type a malformed address ("ann.baker@example", with no top-level domain), then an empty string, and check bt_next's isClickable after each. Then I set the known-good EMAIL and expect it to become clickable. I check clickability rather than performing a click and watching for network traffic, because the screen probably gates Next that way. The malformed case matters because a naive "contains @" check would let it through.

For J5, I request a code for "family@example.org". The fake backend probably maps that address to two contacts; that still needs a look. I enter the code and wait for a ContactPickerDialog fragment whose dialog is not null. I assert the list has exactly two entries, click position 1, and check that the started main activity carries myContactId 5004. Picking the second entry instead of the first pins down that the selection is honoured, not just a default. I poll with await because the dialog and the activity start come asynchronously.